Three touch-screen UI glitches need fixing. The pressed home button is drawn off in the bottom-right corner instead of where the normal button sits. Tapping Exit in the menu never shows the pressed highlight. On the pause/game-over screen, the tap area for "back to menu" does not line up with the menu button as drawn, so taps that look correct miss.

In the drawing path, the pressed home button is placed at gameWidth - 15, gameHeight - 10. That leaves almost all of the image off-screen, so pressing home seems to make the button vanish. I'm moving it to gameWidth - 55, gameHeight - 27. This probably matches where the unpressed home button is drawn, but I still need to check that. In the menu's Exit case, the code calls exitButton.draw(gfx) while state is still 0 and then sets it back to 0, so the pressed look never appears. I'm setting state to 1 just before the draw and keeping the reset to 0 afterwards, so the lasting state stays the same.

The back-to-menu hit test uses x from gameWidth - 135 to gameWidth - 70, which matches the old comment's 105..170. The button is really drawn starting at gameWidth - 100, which is probably x 140 on a 240-wide screen. I'm not swapping in a new pair of fixed numbers. Instead I'm basing the right edge on rightButtonImages[0].getWidth() so the box follows the art. I need to confirm that rightButtonImages[0] is the image used for that button and that it has been loaded by the time touch events arrive. I'm leaving the y range as it is. The comment gets updated. A test should tap just inside and just outside the drawn button's edges.